Several Robolectric test classes each carry their own private copy of the same small helpers. One presses the shutter button and waits for the UI to settle. One digs the CameraX host camera out of a module's camera controller. One queries MediaStore for the saved photos or videos. The copies have already drifted apart: they differ in signatures, sort orders and which activity they take. Anyone writing a new test has to copy them yet again. I want these tests to share one version of each helper, so the tests read the same way and a fix only has to be made once.

Right now VideoTest defines a private static shutter(MainActivity) that clicks R.id.shutter_btn and then calls Start.settle(). It also defines a private static camera(Module) that casts module.mCameraController.getCameraWrapper() to CameraXWrapper and returns getRawCamera() cast to HostCamera. CameraControlsTest has its own instance method camera() doing the same cast through mModule, plus a photos() counter that queries the Images table. PhotoTest and GalleryTest write the click-then-settle pair inline. GalleryTest also has a private query(activity, table, columns...) that sorts by MediaColumns._ID. VideoTest instead calls getContentResolver().query with a null sort order. The logic is the same across all of them, but each test builds it its own way.

Each helper should live in the shared test support class that fits it. Start already owns launch() and settle(), and pressing the shutter is really just "click, then settle", so shutter(MainActivity) belongs there. TestDevice already describes the fake device, through constants like BACK and FRONT. So camera(Module) and a varargs query(Uri, String... columns) belong there too. That query should not need the activity. It can probably get a ContentResolver from the application context, and that needs checking when I write it. I'd rather do that than keep threading MainActivity through every call. I'll keep the _ID ordering that GalleryTest's version used, because the gallery tests rely on rows coming back oldest first. VideoTest and PhotoTest only check counts and single rows, so a fixed ordering costs them nothing.

I could keep the helpers per class and only make their signatures match. That still leaves copies that can drift. I could also put everything on Start. But the camera lookup and the MediaStore query describe the device, not the launch flow, so splitting them between Start and TestDevice follows how those classes are already used.

There is a catch in VideoTest. One test clicks shutter_btn directly, without settling, before it calls the shutter helper. That double tap is on purpose, to exercise a press that arrives mid-transition. So that raw click has to stay and must not become Start.shutter. Everything else in VideoTest changes to Start.shutter(activity) and TestDevice.camera(video). Once the private helpers are gone, the imports for HostCamera and CameraXWrapper are no longer used there. The video MIME type and size check becomes TestDevice.query with the two columns. c.getString(0) still reads MIME_TYPE, because the column order stays the same.

The other test classes need the same cleanup. CameraControlsTest drops camera() and photos() in favour of TestDevice.camera(mModule) and TestDevice.query. It then no longer needs the Cursor, MediaStore, HostCamera and CameraXWrapper imports. PhotoTest loses its inline click-settle pair, and its assertTrue import turns out to be unused and should go. GalleryTest switches to Start.shutter and TestDevice.query and needs a TestDevice import. One GalleryTest query, on the specific entry URI with the DATA column, probably stays as a direct resolver call, since it doesn't go through a MediaStore table in the same way.

Nothing in the app itself changes, so the check is that the tests still pass as they are. The torch assertions against TestDevice.camera(...) must still flip with the flash menu. The video row must still report "video/mp4". The photo row must still report the "Camerano" bucket. The gallery width and height comparisons must still line up with the first row under _ID order. If any of these drift, the shared helper differs from the copy it replaced.